The view-binding classes, such as the one for the book detail screen, take their lookup helpers and click listener from a small local binding package. Yet they already implement ButterKnife's Unbinder, so every screen depends on two overlapping sets of helpers. The binding classes should rely only on the ButterKnife runtime for view lookup, type checks and click handling. Each screen must keep the same fields, handlers and error labels. This gives one place to maintain and one click behaviour across screens, so the local copy stops drifting from ButterKnife.

The binding constructor for BookDetailActivity resolves every field through ViewFinder. Plain fields other than viewLine use findRequiredViewAsType against the source. Each clickable view that has a target field is first fetched as a plain View with findRequiredView, then narrowed with findRequiredViewOfType. It is also stored in a viewX field for unbind and given a ClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife's Unbinder, so ButterKnife is on the classpath, and the wiring duplicates what butterknife.internal offers.

The fix swaps both imports for butterknife.internal.Utils and DebouncingOnClickListener. The call sites keep their shape because Utils has findRequiredView and findRequiredViewAsType with the same argument order: source or view, id, a description label, and the class. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners need only the new supertype. findRequiredViewOfType has no same-named counterpart in Utils. For the clickable views I'm narrowing the already-found view with Utils.findRequiredViewAsType(view, id, ...).

Utils.castView is the other option, and the library and mine fragment bindings use it for the same narrowing. castView is the more direct call, since it only checks the type. findRequiredViewAsType on the view itself should still return that same view, because a view's own id is matched before its children are searched. That keeps the existing comment true: the target field, the viewX field and the listener all hold one instance. I'll keep the calls consistent within this file. Whether to move this file to castView to match the fragments is worth a look, but it is not needed for correctness.

One behavioural point needs checking rather than assuming. DebouncingOnClickListener drops a second click that arrives before the first is released on the next frame, and that gate is shared across all its instances. I still need to look at how the local ClickListener debounced before I can say the click behaviour is unchanged. A screen that relied on rapid repeated taps, like the like/unlike pair ivLikeAdd and ivLikeDel, could now see a tap swallowed. Everything else should stay as it is: the unusual pairing of mBanner with R.id.mViewPage, viewLine bound as a plain View, and ivClose and clCatalog bound only for their handler. The description strings also have to stay byte-for-byte, because they end up in the exception text when a view is missing.

The same swap has to happen in every other ViewBinding class that imports the binding package. That includes LibraryFragment_ViewBinding, MineFragment_ViewBinding and BookCatalogActivity_ViewBinding. It probably also includes more that I will find by searching for the old imports. Only when none remain can the local binding package be deleted. The build should also declare the ButterKnife runtime directly, not pick it up through another dependency, and that needs confirming.

A test should pin down several things. Each clickable view, when clicked, calls onViewClicked with that exact view. The target field and the view stored for unbind are the same object. mBanner is bound from the mViewPage id. A missing or wrongly typed view throws with a message naming the field, for example "field 'tvStartRead' and method 'onViewClicked'". It should also check that unbind clears listeners on the stored views, and that two clicks within one frame trigger the handler only once, so that the debounce behaviour is stated rather than left implicit.